When the location search finds a place that has an address line but no feature name or street number (a square or plaza, for example), the add-address screen does not handle it properly. The address field should show the found address line, and confirming should save that address as the user's current address without inventing a street number. Without this, users cannot save places that have no house number.

A found Android Address goes through GoogleAddressMapper. AddressLoadObserver.onNext then pushes the result into AddNewAddressFragment, which fills editTextAddress, and buttonConfirm saves through the addresses service and marks the address current in address preferences. My guess is that the mapper builds the street part from getFeatureName, and perhaps the thoroughfare, and assumes they are present. When they are null, the text is probably wrong, something like "null" or empty, or the save fails. I still need to read the mapper and the presenter's save path to find exactly where the null leaks in. The fix is to fall back to the address line for the display text and to leave the street number null, not fill in a placeholder or an empty string. That way the saved entity says honestly that there is no number.

The test I want builds an Address with only an address line ("Market Square"), a postal code and coordinates. It runs the address through the real mapper and observer and checks that the field reads "Market Square". Then it confirms, waits for the current address, reloads the address by id from the service, and checks that the address is "Market Square" and the street number is null. Reading the address back from the service rather than from preferences shows that the persisted record is right and not just the cached copy.